This screen's code is hard to read and review. The navigation method takes a parameter just called "i". The action bar setup uses names like "str" and "inflate". Raw numbers stand where the platform offers named values: a preferences mode of 0, a Toast duration of 0, and background colours of -1 and 0. Comments currently explain what those numbers mean. I want the code to read plainly and explain itself. App behaviour must stay exactly the same: the same screens open, the same Back-press toast appears, and the same menu row is highlighted.

Right now navigateTo takes an int named i. It clears AppConstants.flagLoading and then walks a chain of equality checks from 1 to 11. Each value opens a tab or a side-menu destination, and branch 7 reads the login flag straight from shared preferences. The Javadoc also talks about "destination i" and "any other i". setupActionBar takes a String called str and keeps the inflated action bar layout in a local called inflate. Every findViewById on the custom view goes through that local. None of these names says what the value is, and inflate reads like a verb.

The magic numbers are the bigger readability cost. getSharedPreferences is called with 0 in two places: the transactions branch and the view initialisation that copies user id, mobile, email and login state into AppConstants. Toast.makeText gets 0 as its duration, and a comment has to explain that this means LENGTH_SHORT. The menu refresh calls setBackgroundColor(-1) for the highlighted row and setBackgroundColor(0) for the rest, with a three-line comment decoding -1 as opaque white and 0 as transparent. When a comment exists only to translate a literal, the literal should become the named constant.

So I rename i to destination and update the Javadoc to match. I rename str to title and inflate to customView. I replace 0 with MODE_PRIVATE in both preference reads, and 0 with Toast.LENGTH_SHORT. I replace -1 with Color.WHITE and 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Each of these constants has the same value as the literal it replaces: MODE_PRIVATE and LENGTH_SHORT are 0, WHITE is 0xFFFFFFFF, which is -1 as an int, and TRANSPARENT is 0. So nothing changes at runtime. I shorten the comments that only decoded the numbers, and keep the example that invalidIndex 4 whitens row 4 only. In the notification mark-read helper, the empTask local is used once and its name is misleading, so I inline it into a single new-and-execute call.

I considered going further, such as turning the if/else chain into a switch or pulling the destination numbers into named constants. I'm holding back. Named destinations would ripple into every caller that passes these ints, probably the bottom tabs and the sliding menu callbacks, and I'd want to check those separately. A switch would reshape a long method whose branches differ subtly, such as where the title is set relative to the connectivity check. Keeping this to renames and constant substitution keeps it provably behaviour-neutral.

One naming hazard: the menu refresh loop already uses i to index menuIcons. That is a separate method, and renaming navigateTo's parameter does not touch it. I also leave the duplicated backPressedOnce = true assignment and the "AAA" log calls alone, since changing them is outside a rename. The companion cleanups elsewhere follow the same spirit and need no coordination with this file beyond consistency: handleResponse's aaa argument becomes mode, the Book Now wing and project fields get clearer names, and the push handler's isRedirect value gets a matching local.

Since nothing should change at runtime, the checks are about sameness. Each destination value from 1 to 11 still selects the same branch. An out-of-range value still only clears flagLoading. A logged-out user choosing transactions is still sent to LoginActivity, and the same preferences file is read. The first Back shows the short "Press Back again to exit." toast and a second Back within the window exits. In the menu, only the row matching AppConstants.invalidIndex gets a white background with primary-coloured icon and text, and every other row stays transparent with white icon and text. The action bar title still shows whatever string setupActionBar receives.